When a dashboard with tabs is opened while its device is offline, the offline notice does not reliably sit below the tab bar. The same goes for the first widget row once the device comes back online. Both should always appear under the tabs, never overlapping or above them.

Right now showTabs builds a new ThemedTabLayout on every load and gives it a fresh id from View.generateViewId(). Other views are probably positioned "below" the tab bar by its id, for example the offline notice and the first row of widgets. So when a reload creates a new tab bar, the id those views point to belongs to a bar that is no longer there, or the id was read before the new bar got its own. The layout then drops them to the top and they end up over or above the tabs. One option is to re-point every dependent view each time the bar is recreated. A simpler fix is to give the layout a single final id, generated once per instance, and assign it to every new tab bar. Then any rule that says "below the tabs" keeps working across loads.

Reusing one id is fine as long as the old tab bar is removed before the new one is added, which still needs checking. A test should open a tabbed dashboard while the device is offline, wait for the notice's show animation, and check that the notice is visible with a nonzero height and its top is at or below the bottom of the tab bar. It should then bring the device online, wait until the notice is gone, and check that the first widget also starts at or below the bar's bottom.